On the intro screen, the GIF above the titles does not follow the page the user is on. Swiping or pressing Next changes the title, the content text, the dots and the button label, but the animation stays as it was. The first page should show its own GIF, the last page a different one, and pages in between another. Because the texts already follow the selected page whether it is reached by swipe or by button, the animation should follow it the same way. This matters because a mismatched animation makes the onboarding look broken.

Right now onPageSelected in IntroActivity calls addBottomDots(position) and then sets tvTitle and tvContent based on position. Its comment says the texts follow only the selected position so that swiping and the button keep them in step. Nothing in that listener touches gifView, so the animation never changes as pages change. The fix belongs in the same listener, which keeps the GIF on the same rule as the texts. I will load it with Glide asGif into gifView: gif3 for position 0, gig2 for the last position (layouts.length - 1), and gig1 for anything else. I won't wire it into the Next button handler, because the listener already handles both paths. The names gig1 and gig2 are unclear, but they are the existing resources.

The tricky part is the test. Glide decodes off the main thread, so gifView's drawable is not set the moment setCurrentItem returns. In swipingShowsThatPagesTextsAndDot, which I'm renaming to cover the animation, I'll add a helper. It reads the expected raw bytes of the resource and then polls up to 100 times, sleeping 50 ms and idling the main looper each round. When the drawable is a GifDrawable, it takes a rewound duplicate of getBuffer(), so the check leaves the drawable's own buffer position alone. Then it asserts the bytes are equal. Comparing bytes is the reliable way to identify which resource loaded, since a GifDrawable has no resource id to check.

The test should check the last page (index 2) shows gig2 and that going back to page 0 switches to gif3. Checking page 0 after page 2 proves the listener actually replaces the GIF and isn't just showing whatever was there first. The middle page's gig1 follows the same branch logic.